The time picker's date wheel can list today twice: once as the "今天" entry and again under its formatted date, because the following days are generated starting from the minimum date. Separately, when the current time is 23:45 or later and the user picks an earlier slot, the dialog tries to jump to hour 24, which is outside the 0–23 hour list. Today should appear only once, and late-night corrections should stay within valid hours.

When the current time is before 23:45 (hour < 23 or minute < 45), the date list gets a "今天" entry for today and hasToday is set. After that, a Calendar named start is set to minDate and the loop adds a WheelDateBean for each day up to endDate. If minDate is today, today shows up twice. My fix is that when hasToday is true, start moves to today plus one day before the loop, so the loop only adds later days. When hasToday is false the start stays at minDate. I'll leave minDate alone rather than change what callers pass, because minDate probably also limits selection elsewhere. I'm assuming minDate is not later than today in the hasToday case; that still needs a check.

In the selection fixup, an item earlier than now gets snapped forward. With minute >= 45 it sets the hour index to hour + 1, and at hour 23 that gives 24. I'll bump the hour only when hour < 23. Otherwise I'll keep hour 23 and set the minute index to 3, which is the last 15-minute slot, 23:45. Cases the tests should pin down: the date list at 23:44 vs 23:45 (today listed once vs not at all, with the next day following), and the snap result at 23:50 landing on hour index 23 and minute index 3. The comments go with these changes so they match the new behaviour.